When the Research reports screen asks the server for its filter conditions and the answer comes back as an empty object with no list, the app should still open the reports list and not crash. On a phone an uncaught exception on the main thread ends the app. We want a regression test in the data centre calendar tests that pins this case.

The existing test opens Research reports through `openFeature` with "data_yb", moves on to `ChanceYBListActivity` and waits for report titles. It only covers a well-formed response. The filter conditions come from "v16/databasics/condition.html". If that response is "{}", the code that reads the conditions probably walks a list that is not there. The failure would then land on the main thread, where a real device kills the process. Under Robolectric that exception may just be thrown somewhere unobserved, so a plain test could pass while a phone crashes. That is why I install an uncaught exception handler on the current thread that collects throwables into a list. I restore the previous handler in a finally block so later tests are not affected.

The test stubs the condition endpoint with "{}", opens the feature and waits for the activity. It then waits with `JobWait.until` until `run.sent` shows the condition request actually went out, so the test cannot pass without exercising the path. `JobWait.await(run)` drains pending jobs before anything is checked. Asserting that the collected list prints as "[]" makes any crash show its actual exception in the failure message. I need the `ArrayList` and `List` imports. Whether the list activity's parsing itself needs a fix still needs a look.